The request helpers in HttpUtil use cryptic parameter names: the URL is `uString`, the request body is `jpj`, and the response handler is `bHandler` in some methods and `res` in others. Even the JSON-handler overloads call their handler `bHandler`, as if it were binary. The code and Javadoc are hard to read, and callers who see these names in IDE hints get no help. The parameters should have descriptive names that are the same across every get/post variant, with Javadoc and comments to match. Behaviour and signatures (types and order) must not change.

HttpUtil has one `get` and three post-style helpers. `get(String uString, BinaryHttpResponseHandler bHandler)` just forwards to `httpclient.get`. The first `post` takes a `JSONObject jpj`, `form` and `control` header values, and a `JsonHttpResponseHandler bHandler`. It sets both headers, puts `pageNum` 1 and `pageSize` 1000 into `jpj` when it is non-null, wraps `jpj.toString()` in a UTF-8 `StringEntity`, logs the URL and params, and posts with content type `application/json;charset=utf-8`. Any exception is only logged. `postIncludePageInfo` does the same without touching paging. The second `post` overload takes an `AsyncHttpResponseHandler` that is already called `res`, and it logs only the params.

Nothing is broken at runtime. The problem is naming. `jpj` tells a reader nothing. `bHandler` fits the binary handler in `get` but reads wrongly on the JSON overloads. The same role carries different names from one method to the next, so the file looks less consistent than it is. Java ignores parameter names for overloading and callers pass arguments by position, so renaming them changes nothing for callers.

I'll use `urlString` for the URL in `get`, `jsonParams` for the JSON body everywhere, and `res` for every handler, because the last overload already uses `res`. Matching that existing name means the last method needs only its body parameter renamed. I considered a longer name like `responseHandler`, but `res` keeps the change small and matches code that is already there. I'll leave `urlStr` alone in the post methods because it is readable enough. Renaming it too would only make the change larger.

Every use has to follow the new names, or the file won't compile. That covers the null check and the two `put` calls, each `new StringEntity(...toString(), "utf-8")`, each `MyLog.info` call, and each handler passed to `httpclient.get`/`post`. The Javadoc `@param` tags must match the new names. So must the comments that mention the old ones: the note that failures are not passed to the handler, and the note that `postIncludePageInfo` sends the object unchanged. I'll keep all types, parameter order, header strings, paging values, content type and exception handling exactly as they are. The `throws JSONException` clauses stay too.

Some existing quirks remain and are out of scope here, and I'll keep them that way rather than hide them under new names. In `post`, a null `jsonParams` skips the paging puts but then fails on `toString()` inside the try, so it is only logged. The headers are added to the shared `httpclient` on every call. I won't touch either in a pure rename.

Probably no test targets this file directly. The useful check is that the project compiles and that existing callers of the `get`/`post` overloads build unchanged. If there is a test harness, a request through each post variant should still send the same JSON body and the same headers, and `post` should still force page 1 with 1000 rows.